The data class that holds a web app's subscription level (title, price in votes, period in days) is named AppInfoHolder. That name hides what it is and gets mixed up with app metadata. Rename it to reflect that it describes subscription info, and update every use so the code reads clearly.

Right now BrowserFragment asks BrowserCore.call for a GetSubscriptionItemRequest typed as AppInfoHolder. It passes the result into ShowSubscriptionAction and wraps it in ConstantResultFunction so the deferred result resolves to the same info. The class only carries title, votes and periodDays for a subscription level, and its own doc comment already calls it a subscription level. "AppInfoHolder" suggests general app metadata and clashes with WebApiApplication, which really is app info. A plain rename is enough. There are no fields or behaviour to change, so a wrapper or a typealias would only keep the confusing name alive.

In this file the change is the import and the type argument to BrowserCore.call. The flatMap chain stays the same. Every other user has to switch in the same step or the build breaks: the request's parse, ShowSubscriptionAction, ConstantResultFunction, AppItemConsumer, SubscriptionConfirmSheet and the sheet test. Any KDoc that mentions the old name should follow too. The tests only need the new constructor, and they should still check that confirm and dismiss callbacks fire once each.